The arena home screen test never goes through the app's real login. It creates its own throwaway users on the stub server and signs in through a test shortcut. Because of that, it cannot catch the arena screens missing the user's id or nickname after a normal sign-in, and today the login path does not record them.

The test should sign in the way a user does: type a seeded account's username and password on the login screen. The home screen should then show that account's nickname and recorded score, and renaming should still reach the server.

Right now the test adds two users to the stub server through ArenaRulesTest.user, plays an arena match between them with Sessions.playArena, and signs in with Sessions.signIn. It then opens AthleticHomeActivity and checks the win and lose counts, the displayed name, which module cards are open, and that a nickname change is persisted. Sessions.signIn probably puts the session in place directly, so the login screen and what it stores are never exercised. The arena screens rely on a user id and nickname that a real login currently does not save. That is why the login code also changes to set UniApplication.userId and to store the nickname from the login response with SpUtils.setNick.

I'll use the seeded accounts zhangsan and lisi for the match, then drive the real login. I mark the first home screen as seen through FirstLogin so the launch lands on the login screen, and I fill in zhangsan and 123456 by their field ids. I click the login button and take the next screen before starting the home activity. The expected name becomes 张三, which is the seed's nickname, so the assertion shows that the nickname travelled through login rather than being set by a test helper. I'm not keeping ad-hoc users, because they would need their own passwords and would probably not match what the login screen authenticates against.

The test renames zhangsan to 竞技新星 on the server. TestServer.start probably hands back the same shared instance to every test, so that rename would leak into other tests that rely on the seed. tearDown therefore restores the nick to 张三 under the state lock, after closing the NettyClient. The test should keep asserting one win and zero losses, the seeded nickname on screen, the closed 数量关系 card and open 常识判断 card, and the renamed nick stored on the server.